Playback search and backup in the video record screen misbehave in several edge cases. When the search times out after some records have arrived but the device never signals the end, the results are not finalized. A record that spans the whole search window is dropped instead of being clipped to it. A stalled backup file is skipped while its partial copy stays on disk, and the dialog can stay up. After the user cancels, or after the screen closes, pending timeouts or posted work can still fire. All of these should be handled cleanly.

In the search timeout handler, an empty result shows the empty state and a toast, and the loading dialog is then dismissed. If records did arrive but the device never sent its end-of-search frame, nothing finalizes them. I want the timeout to act as the end marker when `mSearchEnd` is still false. So I call `mSearchRecordTimeAbs.onFrame(0, 0, 0, 0, 1)`. The intent is that the last argument works as the end flag, but I still need to confirm that against how `onFrame` reads it.

In the time clipping code, the branch for records that start before the window sets `nStartTime` to `mSearchStartTime`, but leaves the end alone. The existing comment admits that a record covering the whole window keeps its end past `mSearchEndTime`. The filter below then rejects it, so a long continuous recording disappears from the results. I could reorder the branches, but it is simpler to also clamp `nEndTime` and `timezoneEndTime` inside that first branch when the end goes past the window. The offset is the same +28800 the file already uses. The comment on the second branch then needs updating. A test should feed a record that starts before the window and ends after it, and expect it to come back clipped to exactly the window.

For a stalled backup file, the timeout currently calls `downloadNext()` without stopping the transfer that is hung. It also leaves a partial file behind. I will call `justStopDownload()` first. Then I delete the file at `mBackupList.get(0).getLocalPath()` when that path is non-empty. If it was the only queued item, I dismiss `mDownloadingDialog`. This assumes `downloadNext()` still works after a stop and that index 0 is the current item. Both need a check.

On user cancel, `mIsClickCancel` is set and the download stops, but a pending DOWNLOAD_TIMEOUT can still fire later and act on a backup that no longer exists, so I remove that message there. The teardown path already clears the download timeout. It should also clear everything posted to `mMainHandler`, so nothing touches views after the screen is destroyed.